The adapter for `FeatureConfiguration` still names `FeatureConfigurationUnavailableAdapter` for the "feature configuration unavailable" fragment. Its sibling adapters are being realigned to the adapter objects that actually exist. That name should be fixed the same way, so the module compiles again and the fragment is read and written by the right adapter.

Today `ShowAdapter` reads `__typename`, rewinds the reader, and checks `possibleTypes(...)` against the typename. When the check matches, it hands the reader to `FeatureConfigurationUnavailableAdapter`. `toJson` does the same when `onFeatureConfigurationUnavailable` is non-null. Other adapters in this package have the same kind of problem: `EdgeListAdapter` becomes `ListAdapter`, and `ContentEntityAdapter.instance.writeValue` becomes a direct `toJson` call. From that, I take it that the adapter for this fragment now probably lives under the name `FailureReasonAdapter`. I still need to confirm that its declared type matches the field type of `onFeatureConfigurationUnavailable` on `FeatureConfiguration`.

I only swap the adapter reference on both the read and write paths. The `possibleTypes` guard, the rewind and the null handling stay the same, so behaviour is unchanged apart from which object does the work. The read side stores its result in `onUPIHandleConfiguration_0`. That name is unclear, so I need to check where the result is assigned in the constructor. A test should round-trip a payload whose typename matches and one whose typename doesn't, checking that the fragment is populated and serialized in the first case and left null and omitted in the second.